When the account screen opens the repayment calendar, it passes the raw numbers 2 and 1 to pick the day or month view. Nobody can tell from the call which number means which, and a change on the calendar side could silently break it. The account screen should state the view it wants by a name that is shared with the calendar.

In the click handler for R.id.ll_content, AccountFragment reads selectedAccountItem.getItemType(). An item of type 2 opens P2PPaymentCalendarActivity through IntentUtil.showIntent with type 2, and an item of type 3 opens it with type 1. Those literals are magic numbers whose meaning lives in the calendar activity, so the caller cannot be checked against it. ConstanceValue in com.syvonix.utils looks like the project's shared place for such values, so I'll name the day and month intent types there, add the import, and use them at both branches. That is better than a private constant in this fragment, because the calendar can then read the same names.

The names have to keep the current mapping: type 2 means the day view and type 1 the month view. That comes from how I read the values, so I still need to confirm how P2PPaymentCalendarActivity handles them. The item-type checks of 2 and 3 are a separate concept, and I leave them alone. A test should check that each item type still opens the calendar with the same integer as before.